When an INCLUDE line with a forward-slash path, such as lib/Line.l2c, follows includes written with backslashes, its class does not become a known type. "define line l" is then rejected even though Line is included. Both separators should work in any order within one source.

In getIncludes, each INCLUDE is handled by searching backwards from aux with lastIndexOf for a backslash. The code falls back to "/" and then to a space only when that search returns below 0. With lib\Shape.l2c and lib\Point.L2C earlier in the text, the backward search for lib/Line.l2c finds a backslash from a previous include line. The slash < 0 test never fires, so the name is cut at the wrong place and Line never reaches varTypes.

The fix compares the result against index, the position where the search for this include starts, rather than against 0. A separator found before index belongs to an earlier line, so the code moves on to the next fallback. That keeps the existing order of backslash, then slash, then space. In the same method, varTypes is assigned varTypes1 itself, so class names pile up in the built-in list across calls. I want a fresh copy of varTypes1 each time so a name lasts only until the next call.

The test should add a forward-slash include after the backslash ones. It should check that "define line l" gives an empty result, and that shape and point still resolve.